The application interface goes by different names in different places. StepRegisterFragment imports `AppServices` from `com.welvozo.core.app`, while other classes point at other packages or at other application classes. The app should use one application interface, reached through `WelvozoApplication.getInstance()`, so the code compiles and stays consistent.

Right now StepRegisterFragment declares its `services` field as `AppServices` from `com.welvozo.core.app` and assigns it `WelvozoApplication.getInstance()`. Elsewhere, the same interface is imported from `core.services`, `core.interfaces`, `core.contracts` or `core.app`. Some classes also reach for `AppCore`, `CoreApplication` or `ApplicationProvider` rather than `WelvozoApplication`. That scatter is the problem. I am settling on one type, `com.welvozo.core.interfaces.AppController`, since `Formatter` and the location listener are also going into `core.interfaces`. Every holder of the application instance should declare that type and call `WelvozoApplication.getInstance()`.

For this fragment, only the import and the field's declared type change. The initializer and the other fields stay as they are. I still need to check that `AppController` has every method this fragment calls on `services`, because those methods were written against `AppServices`. I also need to find any other files still importing the old packages. A build of the whole project is the real test. Beyond that, a check that the registration screen gets a non-null `services` at construction would be enough.